The component-walking loop in CommandMenuItemActionCmd carries bookkeeping that never affects what happens. It keeps a per-iteration "handled" flag and clears the reference just before leaving the method in the global-command branch. This dead state makes readers think there is a path where global handling is done but the loop continues. I want that noise gone so the single-object lookup reads as plain code. Behaviour must stay exactly the same: global commanding for multiple selected nodes, and single-object lookup otherwise.

Each pass of the loop declares `handled` as false. It is set to true only inside the multi-selection `GCNodeSource` branch, right before the `return`. That branch also sets `reference = null` and then returns. Because the return comes immediately after the assignment, `handled` is never read while true. The `if (!handled)` guard around the `CategoryView`, `Selectable` and `DisplayPanel` lookups is therefore always entered.

The cleanup is to drop the flag and the guard, un-indent those lookups, and keep the early return. The one thing I still need to confirm is that `reference` is a local of this method and not a field. If it is a field, clearing it before returning could matter to later callers, and that assignment would have to stay. If it is a local, the null assignment is dead like the flag and can go. Either way, the comment about returning to keep the single-object dialog from opening stays. So does the comment about a single selected node falling through.

Nothing else has to change. The empty-reference check that lets the search climb to the parent is untouched. A regression test should pin down three cases. With several nodes selected, only the global command dialog opens. With exactly one node, the reference comes from the single-object lookups. Empty references keep the walk going up the parent chain.